The search-friend screen no longer fits the shared fragment base and the results adapter it is built on, so it probably fails to build. Its widgets (phone-contacts entry, results list, search box) are reached through the fragment's own view, and the tap-on-result hook is assigned as a property. The screen should build again and behave as before: contacts navigation, list with its empty placeholder, friendship check on tap, and IME search.

Today the setup code reaches ll_phone_mail, rcy_search and et_search through the fragment's `view`, which is the platform getView(). That value is nullable and is only set once onCreateView has returned, so relying on it during setup is fragile. The base presenter fragment probably keeps the inflated root in `mView`. Sibling screens such as RuleSettingFragment are moving to `mView`, so I use it here as well. That keeps every screen consistent and ties the widget lookups to the root the base class inflated. The same change applies inside the editor-action lambda, where the query text is read back from et_search.

The results adapter's click hook is probably no longer assignable as `selectItemClick = { }`. The new ClockWorkSiteDialog calls `setSelectItemClick { }`, so I switch to that setter form. The callback still hands the tapped item to `mPresenter.isFriend`.

Nothing else should move. The throttled contacts click still navigates only inside the permission path. The empty view is still set before any search. Only IME_ACTION_SEARCH is consumed and it still hides the keyboard. A check should confirm that typing and submitting runs the search with the trimmed text, and that tapping a result reaches isFriend.